The prescription-fetch success event still uses the old analytics abstractions: the generic event base, the opt-in event wrapper and the in-house Analytics tracker. The rest of the event package is moving to the shared tracking module, where events are routed to FullStory and Leanplum. This event should report to those same destinations, with the same event name and parameters as before, so that tracking stays consistent across events.

Today FetchPrescriptionsSuccessEvent implements AnalyticsEvent, TrackedByAnalytics and TrackedByOptInEventWrapper. It has two track overloads, one taking an OptInEventWrapper and one taking an AnalyticsTracker, and both call logEvent with the name "fetch_prescription_success" and getDefaultParams(). The sibling events in this package, such as the fail event, the ERx-to-wallet event and the sign-up event, are being moved onto AppEvent and the per-vendor interfaces. This one has to follow, or it will no longer fit the new dispatch. I map the opt-in wrapper path to Leanplum and the Analytics path to FullStory, the same way the fail event is done. That means implementing AppEvent, TrackedByFullStory and TrackedByLeanplum, and overriding track for LeanplumEventsTracker and FullStoryEventsTracker with trackEvent. Only the imports, the supertypes and the tracker types and method names change. The event name and getDefaultParams stay untouched.

I keep this a straight mapping and do not add AppsFlyer. The old event had no AppsFlyer hook, so adding one now would change behaviour. One thing I still need to look at is where this event is dispatched, to confirm that the new tracking pipeline picks up both interfaces. A test should check that each tracker receives "fetch_prescription_success" with the same params map as before, including appSource only when it is provided, if getDefaultParams does that.